The HTTP cache size and connect timeout are hard-coded in two places: the shared OkHttpClient built in the App class, and the one built in OkHttpHelper. Each repeats the 100 MiB cache and the 6000 ms connect timeout. Tuning either value means finding and editing every copy, and the clients can quietly drift apart. These settings should live in one central config so both clients read the same values. The App client also builds an interceptor list that it never uses. That dead code should go.

In App, the lazily built mHttpClient creates a Cache under the cache dir with a literal 1024 * 1024 * 100 bytes and sets connectTimeout to 6000 ms. OkHttpHelper has the same cache size expression and the same 6000 ms connect timeout. These are separate literals in separate files. Nothing ties them together beyond the comment in OkHttpHelper about the 100 MiB cap. I'll move both values into AppConfig.CommonConfig as HTTP_CACHE_MAX_SIZE and HTTP_CONNECT_TIMEOUT. Then App and OkHttpHelper refer to those names, and one edit adjusts both clients.

I'm only centralising the values the two clients share. The write timeout in App and the read timeout in OkHttpHelper stay as literals for now, since each appears only once. The two clients keep their own cache directories ("httpCache" and "OkHttpCache"). A single shared client would be a larger refactor with behaviour implications, so I'm leaving that for now. The constants must keep the current values, so neither client changes behaviour: the size must stay a long-compatible 104857600 and the timeout 6000. In App I'll also delete the interceptors list and its ArrayList, List and Interceptor imports. The logging interceptor is already added directly to the builder, so the list is dead. While I'm tidying, the raw SDK_INT comparisons elsewhere become Build.VERSION_CODES.N and O.

A test should confirm that both clients report a 6000 ms connect timeout and that both caches have a max size of 100 MiB, so any later change to the constants is visible in one place.